Null-argument guards across the common and sign-in code call a precondition helper whose name, o00oO0o.OooOO0o, says nothing about what it does. Readers cannot tell at a glance that these calls are null checks. Call sites should say plainly that they are non-null checks, with behaviour left unchanged.

In this builder, OooO0O0 and OooO0OO each pass the incoming list to o00oO0o.OooOO0o before copying it through OooOOO0_2.OooOO0o into OooO0Oo or OooO0OO and returning this. Judging by its use everywhere, that helper throws on null and otherwise returns its argument. The callers cast its result or chain calls on it, and the two-argument OooOOO0 form carries the message "ClientSettings must not be null". The guard works, but the opaque name hides what it does. I'm pointing every call site at Preconditions.checkNotNull in the same package, rather than adding a local comment or wrapper that would still leave the other call sites unclear.

The rename has to be applied across the project at once, including the fully qualified call sites and the import here. Other opaque names, such as the OooO00o_2 annotation, also still need a look. Behaviour should not move. A test should check that a null list is still rejected before any field is assigned, and that a non-null list comes back as the same builder.